Several test helper classes each carry their own copy of the same recursive search: find the first visible TextView under a root whose text matches exactly. The copies are identical in behaviour but named differently (text, findShown, withText, findText, findIn). This makes the lookup harder to maintain and easy to let drift. Tests should share one lookup with the same semantics everywhere.

In Backstage, the static text(View, String) walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text content-equals the query. Screens.findShown, Steps.withText, EFlow.findText and OrderFlow.findIn are copies of the same walk. I want one public static on AppDriver that keeps exactly those rules: the visibility check on the root itself, an exact contentEquals match rather than a contains match, and children visited in index order. That way every caller returns the same view it returns today. The helper lives on AppDriver rather than in a shared test utility because Backstage already calls AppDriver.dump, so it is the natural common home.

In Backstage, row() switches to the shared lookup. The local text() helper goes away, and so does the ViewGroup import, which only text() used. TextView is still needed for row's local variable. Any other callers of Backstage.text elsewhere probably need a look too. A test could check three cases: a GONE parent hides a matching child, only an exact match counts, and the first match in layout order wins.